The check button in the push-notification screen's toolbar calls submit() from its own inline lambda. Most other screens route their button taps through the app's shared click dispatcher. This button should go through that same shared path, so push-notification submission behaves consistently with the rest of the app and can be tested the same way.

Right now PushNotificationActivity's setupToolbar sets the right toolbar button to the check icon and attaches an inline lambda that calls submit(). Several other screens are moving their buttons onto app.clicks.ActionClickListener: ResetPasswordActivity's submit, the search close button, the comment send button, the tag-people room text and the report change-room button. This one stays hand-wired, which leaves the toolbar button outside whatever the shared listener does. It is also harder to exercise from a single test of the dispatcher.

The fix is to import ActionClickListener and pass ActionClickListener(this) to setOnClickListener, matching the other screens. Keeping the lambda would be simpler, but it would split the behaviour. I still need to check that the listener maps toolbar_btn_right to this activity's submit() when the host is a PushNotificationActivity. ReportActivity reuses that same view id for change-room, so the dispatch has to key on the host, not just the id. A test should tap the button in this activity and assert that submission runs.